Layout code on charge-target screens and elsewhere calls its sizing helpers through one-letter names such as g.g, g.h, g.p, g.q and g.t. These names say nothing about what they do, so nobody can tell at a glance whether a modifier fills the width, sets a height or fixes a size. Each call site should show its intent directly by name, and layout behaviour must stay exactly the same.

In this file, the selectable item's modifier wraps a background chosen by `selected` in androidx.compose.foundation.layout.g.g and then clips it to an 8dp rounded shape. baseButtonModifier is also built from g.g(modifier) before padding is added. From how they are used (a list row and a bottom button), g.g probably makes the modifier fill the maximum width, but the name gives no hint of that. The same pattern appears in the other screens, and their one-letter helpers g.h, g.t, g.p and g.q appear to set height, width or size. I want a sizing helper whose names state what each call does: fill max width, height, width, size. I will point every call site at it directly rather than keep g and add aliases, because two names for the same thing would keep the confusion going.

This is meant to be a pure rename. I will keep each argument and the order of the modifier chain unchanged. Here, the width modifier still wraps the background, and clip still goes outermost. Before switching, I need to check that each new helper matches the old one's defaults exactly, for example that fillMaxWidth still fills the full fraction. Every file that uses g has to change at the same time. A screenshot or layout test should confirm that the charge-target row and the button still span the full width with the same padding and corners.